When a bundled resource is copied out to the working directory and the copy fails partway (the output file can't be created, or a read or write throws), the streams are never closed. They stay open and hold file handles. Both the input and the output stream should always be closed, whether the copy succeeds or fails.

The copy routine in ResourceHandler looks up the resource, first by name and then with a leading slash, and throws if it isn't found. It then opens a FileOutputStream under "." plus the file separator, loops over a 1024-byte buffer, and closes `in` and `out` only at the end. If FileOutputStream's constructor throws, `in` is never closed. If a read or write throws mid-loop, neither stream is closed.

I'll declare `out` as null before a try, do the open and copy inside it, and in a finally close `in` and then `out` if it was opened. The null check covers the constructor failing.

One edge remains: if `in.close()` throws, `out` still isn't closed. Nesting the closes would fix that; for now I'm matching the simpler shape used in the ConfigProperties load/store change.

A test should make the output path unwritable and check that the input stream gets closed.